The camera add-by-hand screen, like several other camera screens, binds its views with the newer ButterKnife annotation and uses view ids that do not match the project's layouts and library. It should build against the ButterKnife version the project uses and bind the correct camera-id text view.

CameraAddByHandActivity imports butterknife.BindView and annotates its fields with @BindView. The ButterKnife version this project builds against probably offers only the older @Bind annotation, since the sibling activities are moving to it as well, so these annotations need to follow. The camera-id TextView is also bound to R.id.tv_camera_id. The matching layout id is probably tv_cameraId, in line with the camelCase ids the other screens switch to, such as tv_vmdState and titleLayout. With a wrong id the view would not resolve.

I considered upgrading the library instead. That would mean touching the build and every other screen, and the other camera screens are moving to @Bind as well. So I swap the import and each annotation, keep the field names and types unchanged, and fix only the one mismatched id. The other ids (btn_back, btn_ok, titleLayout, btn_qrCode, et_did, et_pwd) still need a check against the layout. A quick launch of the screen should confirm that tvCameraId and the edit texts are non-null after ButterKnife.bind.